When two threads create the first instances of the EJB object stub at the same moment, one of them can return from setup while some of the stub's Method handles are still null, so its first remote call fails. A failed method lookup also leaves the stub marked as ready, so setup is never retried. The home service stub has the same problem. No thread should get past setup before every handle is set, and a failed setup should be retried on the next call.

Right now ensureInitialized checks the volatile initialized flag without a lock. It then enters synchronized (lock), checks the flag again, and sets initialized = true before leaving that block. All of the getMethod lookups that fill the static Method fields and the methods array run after the lock is released. A second thread that reaches the top check at that point sees true and returns while the slots are still being filled. If a lookup throws NoSuchMethodException, the flag is already true, so the stub stays half set up for good.

My fix is to set initialized only after the last lookup, just before the successful return. Moving the flag alone would leave other threads running the lookups at the same time instead of waiting for them. I could widen the synchronized (lock) block to cover the whole try, but making ensureInitialized a static synchronized method does the same with less reshuffling of the method body. Every caller then waits for the thread doing the lookups. The inner lock block stays as a plain second check, and I'll update the comments on lock and initialized to match. On failure the flag stays false, so the next call tries again. The home service stub needs the same reordering inside its existing locked block, with the flag set after its handles are in place.

The test should load the stub class in a fresh class loader, so that its statics start unset. Two threads behind a barrier each construct an instance, which probably triggers ensureInitialized. Then the test checks that no static Method field is null. Running many rounds makes the race likely to show up, and the same helper can be used for both stubs.